OnFilterChangedListenerDefaults and several screens rely on listener classes whose names are unreadable hash strings, such as the filter-changed listener of CorpCardStatementsFragment. That makes the code hard to follow and search. The goal is readable, descriptive listener classes throughout, with filter-chip handling and all other click handling behaving exactly as it does today.

Right now OnFilterChangedListenerDefaults.onFilterChanged casts its Object argument to CorpCardStatementsFilter. It casts the listener to the hash-named listener class of CorpCardStatementsFragment, reads its f$0 fragment and calls fragment.onFilter(filter). The fragment builds its adapter with that class and with another hash-named class for statement clicks. I'm adding readable classes beside the fragment. CorpCardStatementsFragmentFilterChangedListener keeps a public final f$0 and forwards onFilterChanged to onFilter. CorpCardStatementsFragmentStatementClickListener forwards onDocumentOpen. The defaults helper then casts to the new filter listener type, and its doc comment names that type.

I keep the field name f$0 and the cast-then-forward shape so the helper's contract is unchanged. It still throws ClassCastException for any other listener or argument type, and I'm not widening that here. The same kind of rename runs through the motions, corporate cards, AML, market, payment-type and Huawei map code, where each call site gets a descriptive class. Any code that still names the old classes probably needs a look. A test should pass a CorpCardStatementsFilter through the helper with the new listener and check that the fragment's onFilter receives it. It should also check that a foreign listener type still fails the cast.